The shared static helper class in `androidx.fragment.app` is called `e`, and its methods are `d`, `p`, `q` and `z`. Call sites in `NoiseLogger`, the `DemoActivity` classes and `FillerRoutines` read as `e.d(126)` or `e.z(list, ...)`, and nobody can tell that these draw a random int below a bound, build an `ArrayList` from items, build a one-entry map, or append items to a list. The class and its methods need descriptive names, and every caller should use them, so that the code reads clearly. Behaviour must stay exactly the same.

Today many randomized computations in `NoiseLogger` go through `e.d(bound)`. That call returns `new Random().nextInt(bound)`. List-building methods call `e.p(...)` to make an `ArrayList<String>` and `e.z(list, ...)` to append more strings in place. The helper class also has `q(key, value)`, which returns a `HashMap` holding one entry. Each name is a single letter, so a reader has to open the helper to learn that `e.d(53)` means "random int in [0, 53)". The same opacity repeats in several `DemoActivity` classes and in `FillerRoutines`.

The root cause is only the naming of the class and its methods. The logic in them is fine, so I will rename and leave the bodies alone. I am choosing `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for the three overloads of `p`, `newHashMap` for `q`, and `addAll` for the two overloads of `z`. The class keeps its package, `androidx.fragment.app`. That way only the import line and the qualified call sites change in each caller. The alternative would be to move these helpers into `ListUtils` or inline them at each call site. That would spread one rename into restructuring, and `ListUtils` already has many similarly named methods such as `addOne`, `addTwo` and `randomItem`, which would muddy things.

Overload resolution is the edge case to watch. `p` has three overloads: varargs `String...`, `(String, String, String[])`, and a generic five-argument `<T>` form. `z` has two: `(List<String>, String, String[])` and `(List<? super String>, String, String, String, String)`. All of these are renamed together and their parameter lists stay the same, so each call resolves to the same overload as before. The five-string calls in `NoiseLogger` still pick the generic five-parameter `newArrayList`. The four-string `addAll` calls still pick the four-argument form. `addAll` also does not collide with `Collections.addAll`, because each call is qualified with the class name.

In this file, every `e.d`, `e.p` and `e.z` becomes its new name and the import changes. Existing comments about truncating division, int overflow and the `ArithmeticException` when the divisor is 0 still hold. A bound of 1 can happen nowhere here, but a result of 0 still can, so those comments stay accurate. Every bound stays exactly as written. Beyond this file, the same rename has to reach each `DemoActivity` and `FillerRoutines`. One comment in a `DemoActivity` names `e.z` and should now name `SharedHelpers.addAll`. Other callers of `q` or of the other overloads probably exist elsewhere, and I need to search the whole project so that nothing still imports `androidx.fragment.app.e`.

Nothing should change at runtime. The order of output lines, the exceptions thrown, the sizes of the lists before shuffling, and the shared aliasing (`deliveryPrediction`, `logPrecursor`, `b`) all stay as they are. Methods such as `logAndThrow` still always throw after printing the picked item.

For tests, the helpers should get small direct checks. `randomInt(bound)` stays in `[0, bound)` over many draws. `newArrayList` keeps item order, and each overload returns a fresh mutable list. The `(first, second, more)` overload concatenates in order. `addAll` appends in place. `newHashMap` holds exactly one entry. A compile-level check is also needed: the project builds with no reference left to the old class name. That guards against a missed caller in files I have not yet opened.